In ConfigManager, the Chinese comments labelling the escalation settings call them progressive "ban" (封禁), yet these settings govern escalating mute durations. The wording misleads anyone reading the config code. The comments should say progressive "mute" (禁言), matching what the feature actually does.

ConfigManager keeps the escalation fields escalationEnabled, escalationFactor and escalationMaxDuration, plus their getters isEscalationEnabled, getEscalationFactor and getEscalationMaxDuration. Both groups sit under a comment reading 累进封禁, which means progressive ban. Nearby fields such as warnBeforeMute and getters such as getMuteCustomCommand show the class is about muting. The escalation values probably lengthen mute durations, not bans, so the comment label is wrong and could make a maintainer look for ban logic that isn't there.

The fix is purely a comment change: both occurrences become 累进禁言. I'm leaving the field and method names alone. They are neutral ("escalation"), and renaming them would ripple into callers for no gain. No behaviour changes, so no test is needed. I may still want to look for the same 封禁 wording in config files or messages elsewhere, though this change stays within this file.